The AEB export reads rows off by one when deciding where the data ends. The loop checks whether the row below the one being read exists, so the last data row can be dropped or an empty row read. The stop check should look at the same row whose cells are read.

The loop runs i from 2 up to, but not including, 100. It builds one-based CellAddress values such as extPosCol + i, so index i reads spreadsheet row i, which is POI row i-1. The break condition, however, calls sheet.getRow(i), which is zero-based and so refers to the next spreadsheet row. When the row after the last data row is absent, the loop breaks before reading that last data row. Where rows have gaps, the check and the read can also disagree. The fix is to test sheet.getRow(i - 1) so the presence check lines up with the cells read. Changing the CellAddress strings instead would shift which rows are exported, which is not wanted. The loop bounds stay as they are. I also update the comment to say the check now tests the same row.

A test should build a sheet with a header and a few data rows, followed by no further rows. It should assert that every data row, including the final one, is exported. It should also check that scanning stops at the first absent row.